StoryVideoFragment's thumbnail lookup for non-restored videos no longer fits the clips DAO's getClip. The DAO now takes a non-null id, and the returned list may hold null entries. The story video screen should still compile and pick the first-ordered clip's thumbnail without crashing when the id is missing.

When the video isn't restored, the fragment passes mVideoDbEntry?.videoUniqueId straight into clipsDao.getClip. It then takes the first element whose clipOrder is 1 and uses its clipThumbnailPath. That id is nullable, and getClip now probably expects a plain String and returns a list whose elements may be null. Calling it.clipOrder on a possibly-null element won't compile, and passing a nullable id won't either. Two of the other callers of getClip are being adapted the same way, using orEmpty() on the id and filterNotNull() on the result, so I'll follow that pattern here.

orEmpty() turns a missing video id into an empty string. That query should simply find no clips, so clip stays null and thumbnailPath is not set from a clip, rather than the code throwing. Null entries are dropped before searching for clipOrder == 1. The restored branch stays as it is. A test should check that a video with clips picks the order-1 thumbnail, and that a null video id or a list containing null rows leaves the thumbnail untouched without crashing.